On the tail details screen, the collapsed reservations list labels its expand toggle as "其他N个服务" (other N services) when it should say "其他N个预定" (other N reservations). Also, leaving the screen leaves its handler-driven periodic work running; it should stop when the activity is destroyed.

When the reservation list mListYd has more than two entries, the adapter shows the first two and mTvMoreYd shows the remaining count, b = size − 2. The label text says "个服务", which looks copied from the services section; the surrounding comment says this block shows reservations, so the word should be "预定". Only the text changes. The count and the arrow drawable stay as they are.

Separately, the activity uses an isStart flag and mHandler, probably to schedule repeated work such as a countdown or refresh. Nothing stops that work when the activity goes away. Pending messages can then run against a dead activity and keep it in memory. I'll override onDestroy to set isStart to false and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, which is simpler than removing them one by one. I still need to check that the handler callbacks read isStart and do not repost after it is false. A test should finish the activity and confirm no queued callbacks run. It should also confirm that a list of five reservations shows "其他3个预定".